When the score server sends the hall of fame response in more than one chunk, the game shows a cut-off top-scores list. It only keeps whatever bytes arrived first, even when the response declares a length. The hall of fame should show every entry the server sends, however the body is split on the wire. A test should cover a body that arrives in parts.

Right now `getScore` opens an `InputStream` and, when `getLength()` is positive, allocates a byte array of that size and calls `read(data)` once. A single read only returns what is already available. On a slow or chunked connection the rest of the array stays zero bytes, and `rawData` ends up with a truncated list padded with nulls. The fix that fits the code is to open a `DataInputStream` through `openDataInputStream` and call `readFully`, which blocks until the full declared length has arrived. That is simpler than hand-writing a loop that sums partial reads, and the unknown-length branch that reads byte by byte until -1 can stay as it is.

While I'm in here, I want to move `http` and the stream out of the try block so a finally can close both. Today neither is ever closed. One edge case: if the server closes the connection before sending the declared length, `readFully` throws an EOF exception. That should land in the existing catch, so it still needs a check that the catch path leaves the form in a sane state. The test should bind a raw socket on the test server's port. It declares a length of 14 and sends "Al~~5", pauses, then sends "0~~Bo~~40". It then asserts the form lists "1. Al - 50" and "2. Bo - 40", which proves the split body is reassembled.